On the password login screen, a user who taps 登录 twice in quick succession and then closes the "登录失败" refusal sees it come back up by itself a moment later. Once the user has dismissed it, the dialog should stay closed and the screen should stay open. A delayed show should also never fire against a screen that is already closing.

In LoginByPwdActivity, each tap on 登录 starts a request and posts a lambda that calls pDialog.show() 800 ms later. The lambda reads the field when it runs, so it shows whatever state the result callback has set by then. With two taps 0.7 s apart there are two pending posts. The first one shows the refusal. The user dismisses it, and then the second post fires and calls show() again unconditionally. Nothing in that lambda checks whether the dialog is still wanted or whether the activity is finishing.

I don't want to cancel or debounce the posts. Each tap really does start a request, and its dialog should still appear if nothing has closed it. Instead I'll guard the delayed show itself: only show when pDialog is non-null and !isFinishing(). That also keeps a late post from touching a closing screen. The null check only covers the "already dismissed" case if the dismissal path clears pDialog. That probably happens elsewhere in the class, but I still need to confirm it, or the guard won't stop the reshow.

The test should reproduce the timing exactly. Tap once, idle 700 ms, tap again, then idle 100 ms so the first post fires. Find the dialog by its "登录失败" text and dismiss it. Idle a full second so the second post fires, then assert that the dialog is not showing and the activity is not finishing.